The nine extra 五金配件 handle products, which make category 3's list and search span two pages, are seeded only inside the shop browse test's setup. A new favourites test needs the same catalogue. Seeding should live in the shared test helper, so every test sees the same product set.

Right now ShopBrowseTest's setUp starts the backend and then inserts nine products into the stub server's "products" rows. They are ids 72 followed by 1 to 9, all in sort 3, named 测试拉手 plus the index, with prices 1 to 9 and buy counts ten times the index. It returns early if 测试拉手1 already exists, because the backend's rows probably persist across tests. The favourites test I'm writing should run against that same catalogue. Copying the loop would let the two drift apart. So I'm moving it, guard included, into a static method on Shoppers, which already holds the login helper, and calling it from both setUp methods. The guard matters most now: either test class can run first, and the products must not be added twice.

With the seeded products present, the browse test can no longer hard-code "不锈钢拉手" as the first best-seller, since the buy counts go as high as 90. It should instead sort the backend rows by products_buy, highest first. Then it can check the name and the id behind the second entry. The 橱柜门 search check also gets looser, so the order of its two results doesn't matter.